The dynamic-fields screen (ActCamposDinamicos) no longer compiles against the reworked shared activity base class. That base now lives in the app.base package. It has renamed its UI-setup hook and message-dismissal callback, and it exposes task results through a model accessor instead of the old task/response accessor. This screen still uses the old import, the old overrides and the old getters. It needs to build again and keep its current behaviour: save confirmation on success, and a resend dialog on error.

Right now ActCamposDinamicos imports base.BaseActivity and overrides initUi to inflate its layout and set up the toolbar. It overrides onMensajeAccion to react when a task's message is dismissed. It reads task data through getTask(tarea): getResponse() gives the BeanCamposXMLActualizados that mostrarError shows, and getRequestCode() is compared against this screen's requestCode before onGuardadoOk runs. The other screens being moved in the same sweep, ActReservas, ActServicios and ActEditarPerfil, now extend app.base.BaseActivity. In that base the setup hook is initControls, the dismissal callback is onMessageDismissed, and task data comes from getModel(id), with getResult() and getProcessId(). The old names therefore no longer override or resolve anything here.

I'll make the same mechanical move here. I'll switch the import and rename the two overrides, and I'll replace getTask(tarea).getResponse() with getModel(tarea).getResult() and getRequestCode() with getProcessId(). I'm mapping names one-to-one rather than changing any logic, so the flow stays the same: a result code of OK_MSG or OK_NOMSG still calls onGuardadoOk only when the task belongs to this screen's requestCode, and ERROR_NOMSG still goes to the error path. hideKeyboard also changes from private to protected. The new base probably declares a hideKeyboard of its own, and a private method with the same name would clash with it or hide it. That still needs a check, along with whether the base version can stand in for the local one.

Things to check: that getResultCode still exists with the same enum values in the new base, and that the @Override annotations actually bind, so the rename can't silently drop the callback. A test should show two things. First, a successful save with a matching process id triggers onGuardadoOk, and a different process id does not. Second, the error dialog shows bean.getResultado() from the model's result.